Fragments currently have to fetch a Context by hand every time they turn a DisplayString into text. We want a one-call way to resolve a DisplayString from any Fragment, plus a stable class name for Java callers of this file's top-level helpers.

Today a DisplayString is turned into text with displayString.get(context). From a Fragment that means writing displayString.get(requireContext()) at every call site. I'll add a top-level extension, Fragment.getString(DisplayString), next to BaseViewModel. This file is probably where view-facing code already expects DisplayString. An extension covers every Fragment, including ones that don't share a base class, so it beats a member on some base fragment. It also sits naturally beside Fragment's own getString(int) overloads.

The helper uses requireContext(), so calling it on a detached fragment throws instead of returning empty text. I'll state that in the KDoc rather than hide it. I'll also add @file:JvmName("BaseViewModelKt"), which fixes the Java facade name explicitly. Sibling files such as CallError, MeetingUtil and NetworkConfiguration get the same treatment. Any Java callers may still need a look. A test should check that an attached fragment returns the same text as displayString.get(context) and that a detached one throws.